Logging in fails when the login has a stray trailing space, as keyboards often add, and a login containing a dot should get the usual "Данного аккаунта не существует" message rather than misbehaving. Users should get in with "ivan ", and the saved login should read "ivan".

Right now the login field's text probably goes to the account lookup exactly as typed. So "ivan " is treated as a different, unknown account. The remembered login that MainActivity later puts in R.id.username would also carry the space. A login with a dot, like "iv.an", is probably used as a lookup key, and a dot may be invalid there. That input should end in the ordinary missing-account message, not an error. I'll trim the login once, before the empty check and the lookup, and save that trimmed value. I won't strip whitespace deep inside the lookup code.

I'll also check the login for characters the lookup can't take and answer those with the existing not-found text. That keeps the messages users see the same. The password stays untouched, since spaces may be real characters in it. In the tests, the repeat-login case will type "ivan " and still expect KatalogActivity and a displayed "ivan". The error-case table gains "iv.an" with the not-found message.